The square feed view model no longer builds against the updated paging and feed model APIs. The first-page flag, the page data and the failure callback are now exposed differently. I want it adapted so the feed keeps working: the first page replaces the list, later pages append, and a failure requests a refresh.

Right now the success callback checks `isFirstPage` to decide whether to clear the held list, and then appends `it.data`. The failure path hands `checkPageRequestState` a `failureCallback` lambda that sets `refreshTrigger` to true. `isEmpty` calls `feedModel.getLastRequestState()`. The paged result now names its flag `isFirst`, and its `data` can probably be null, so I append `it.data.orEmpty()`. The check helper takes the lambda as `retry`, and the model exposes `lastRequestState` as a property.

I am only renaming here and keep the logic as it is, so the comment's promise still holds: two pages of 20 give 40 items. A page with null data should add nothing rather than crash. `isEmpty` should stay true only when the last request is an Error and the list is empty. Related callers such as the tab fragment and the header view need the same kind of renames. A test should pin down that a first page replaces and later pages append, and that a failed request sets `refreshTrigger`.